The system connectivity callback cannot drive NetworkManager. It refers to network sets that NetworkManager does not expose, and it calls notifyNetworkChanges directly. Network gains and losses should update the tracked networks and notify listeners, while the callback itself returns promptly.

NetworkManager keeps its tracked networks in networks, otherNetworks and vpnNetworks. The Java ConnectivityCallback in the unnamed package reaches for connectedListeners, disconnectedListeners and changeListeners, which the manager does not have. Its onAvailable and onLost also call notifyNetworkChanges inline. That is probably a suspend function, and in any case the work should not run on the system's callback thread. I will keep the existing field names, because other code probably uses them. Instead I add getter properties under the names the callback expects, mapped onto the three sets. The callback then calls them as getConnectedListeners() and the like.

For notification, I give NetworkManager a CoroutineScope built on its ioContext. A small launchNetworkChanges launches notifyNetworkChanges in that scope and returns the Job, so the callback returns at once and a test can join the Job.

Two points still need a look. onLost calls remove on all three sets, but disconnectedListeners and changeListeners are typed as read-only Set, so the sets behind them must actually be mutable. The new scope is never cancelled, so I should check how it fits the manager's lifecycle.

Tests should check three things. onAvailable adds the network and triggers exactly one notify. onLost removes the network from all three sets. Neither callback waits for the notification to finish.